The live list adapter still relies on an older set of utilities for dp-to-pixel conversion, title text formatting, string building and image loading. Other adapters and the meeting dialogs are moving to the project's shared helper module, and those older utility packages are going away. The adapter should use the shared helpers as well, so it keeps compiling once the old packages are gone. Its behaviour must stay the same: the first row's title still reserves 94dp, the other rows 50dp, the read count still reads "共<views>人", and the organization logo still loads with the company placeholder.

Today onBindViewHolder calls DensityUtil.dpToPx and TextUtil.ellipsize from the main module's util package to format the title. For row 0 it uses 94dp and shows needView. Every other row uses 50dp and hides needView. It builds the "共…人" label with AppHelper.newBuilder from app.support.lang.util and loads the logo through the old ImageLoader. The other adapters and dialogs are moving to one set of helpers, so this adapter has to follow or it breaks when the old classes are deleted.

I am swapping each call for its counterpart in the shared set and leaving the arguments alone. dpToPx goes to AppHelper in app.util2. The title formatting goes to TextHelper.indentText with the same (text, pixel offset, 0) shape. The builder goes to CommonHelper.newBuilderWith. The loader goes to ImageLoader2.load with the same placeholder. I am not rewriting the formatting inline: the dialogs already route their first-line indent through indentText with this argument shape, and matching them keeps one implementation. The old call was named ellipsize, though, so I still need to check that indentText gives the same reserved-space result for these titles and does not change truncation.

One thing needs a look before this compiles. The file still imports app.support.lang.util.AppHelper next to the new app.util2.AppHelper. Two single-type imports with the same simple name will not compile. The old one is probably unused now, so it most likely has to go. Null organizations stay unhandled, as the comment above them already requires. A test should check that row 0 and later rows get titles formatted with 94dp and 50dp offsets, that the read-count text matches the "共120人" example for 120 views, and that the logo load passes the company placeholder.